The animated drawing in our chart and decoration composables can only run inside a live composition. The 3D bar chart, the area chart with its pulsing dot, the shine glow, and the graphics-layer settings for Tappy's float, the bottom-bar press scale and the coin discs are all written as lambdas inside the composables. That means none of their per-frame geometry can be checked outside the UI. I want that logic to be callable on its own, with the on-screen result left exactly as it is, so the numbers can be pinned down by tests rather than by eye.

Right now Bars3D and AreaChart do all their work inside the Canvas lambda. Bars3D floors the bar count and maximum at 1, takes the depth off the width before slicing it into slots, and raises each bar in turn as the shared Animatable `t` passes its index. Positive values never go below a 4 px stub. AreaChart draws a four-line grid and stops there when there are fewer than two points. Otherwise it builds a cubic path with midpoint control points, clips the fill and stroke to `t.value * w`, and places a dot with a pulse ring on the sample the reveal has reached. Modifier.shine, Tappy, BottomNav and Coin3D keep their frame logic in drawWithContent or graphicsLayer lambdas. Because all of this sits inside composables, the arithmetic can only be reached through a running UI.

I will pull each body out into a plain top-level function. Each function takes the draw or layer scope as an ordinary parameter, and the draw functions run with(scope). So drawBars3D and drawAreaChart receive the values, the Animatable and a DrawScope. drawAreaChart also gets the pulse as a Float. drawShine takes a ContentDrawScope so it can call drawContent before the glow. The graphics-layer pieces become tappyGraphicsLayer, applyScale and coinGraphicsLayer, each writing into a GraphicsLayerScope. The Canvas blocks in Bars3D and AreaChart shrink to one call. Other files get the same treatment for the splash, the card, Aurora and the root transitions, so this file follows the shared pattern.

I could have turned these into DrawScope extension functions. The other extracted helpers take the scope as an explicit argument, though, and keeping one style makes them easy to call from a test with a hand-built scope. I also pass the State or Animatable itself rather than its current value wherever the original read `.value` inside the lambda. That keeps the read in the draw or layer phase, so the same animation reads happen in the same phase. Pulse is already unwrapped by the `by` delegate in AreaChart, so passing the Float keeps that read where it was.

There are a few edge cases. The early exit in AreaChart used `return@Canvas`; inside the new function it becomes `return@with`. That still ends drawing after the grid, and `x()` still never divides by `n - 1 = 0`. An empty list in Bars3D still draws nothing, because the loop runs over `values.indices`. The drawing code is moved without any change to its arithmetic or constants. Shine's own modifier body I leave inline for now, and drawShine copies it exactly. The same goes for the Tappy, BottomNav and Coin3D lambdas. I still need to check that each helper matches what its call site sets, and later point the call sites at the helpers so the copies cannot drift apart.

In this file, the new imports for State and ContentDrawScope have to be added. Most other types I spell out fully qualified in the signatures, to avoid churn in the import block. The more Kotlin-specific part is the Animatable parameter type, `Animatable<Float, AnimationVector1D>`, which has to match how `t` is created with `Animatable(0f)`.

Tests should fix the numbers the comments promise. With 5 values and `t` at 0.6, the dot sits on index 2. AreaChart with one value draws only the four grid lines. Bars3D at width 300 with 5 bars gives depth 13.2 and a slot of 57.36. A positive value at `t` = 0 still shows the 4 px stub, and zero gives none. For the layer helpers, the coin's translationY is `-depth * 2.6 * density` and its cameraDistance is `density * 22`. Tappy's translationY scales the float value by density, and applyScale sets scaleX and scaleY equally.